The admin GUI shows a dispatcher host's executor, manager, advisors and SNMP subagent, but not its high availability. An administrator who wants to know whether a dispatcher is primary or backup, or whether it is active or still synchronizing, has to drop to the command line and run "highavailability status". The host's tree should show the high availability as its own screen. That screen should display what the status command reports and follow the state changes the server pushes, without a manual refresh.

Today the host node's addChildNode turns pushed updates into children only for the executor (2), the manager (7) and the subagent (10). So the high-availability update the server sends, probably under type 9 as an RMI_HighAvail, has nowhere to go and no screen appears. I will add a case 9 that builds a dedicated high-availability node. I do this instead of bolting the data onto the manager or executor screen, because it follows the pattern the other children use. That node's panel lays out what the status command prints: a state-machine table with role, recovery strategy, state, sub-state, primary host and port, then the heartbeats and the reach targets. In mutual mode it shows two state-machine rows, one for the primary info and one for the backup info, and otherwise one row. The host node's class comment and its addChildNode comment need to mention high availability too.

The test belongs with the other host-menu screens, so its Javadoc widens to cover high availability. It selects child 9 and takes the first FWK_Table, the state-machine table. It checks that column 2 starts at getStateString(0). It then adds a heartbeat and a primary auto backup on a free port through the server. Next it waits until the state cell reads getStateString(2), which the test calls the active state. Last it asserts the role column shows getRoleString(0). The wait is what shows the screen takes the server's pushes rather than only the first snapshot. I should confirm that the push really reaches the panel's fill while it is displayed.